SplashActivity looks up the telephony service through a redundant form: an explicit `this.` on the method call and a static constant reached through the instance. Static-analysis tools flag this. The call should read plainly, match the style cleanup in the other activities, and keep the same behaviour.

In SplashActivity the TelephonyManager is fetched in two places: the branch where permissions are already held, and the permission-result callback after every requested permission is granted. Both use `this.getSystemService(this.TELEPHONY_SERVICE)`. `TELEPHONY_SERVICE` is a static constant inherited through the Context hierarchy, so reading it through `this` compiles but misleads the reader and draws a lint warning. The `this.` on the method call adds nothing either. Inside the activity an unqualified `getSystemService(TELEPHONY_SERVICE)` resolves to the same inherited method and constant, so behaviour does not change.

I could write `Context.TELEPHONY_SERVICE` instead, but the bare name matches the other cleanups here. Those drop `android.os.` before `Build`, drop `android.webkit.` before `CookieManager`, and drop the outer-class prefix on `SurfaceViewCallback`. I leave the permission checks and the `getDeviceId` flow as they are. No new test is needed beyond a build check, since this is only a change to how the same names are resolved.